The minimum password length of 8 is written as a bare literal in several places: the sign-up dialog checks both password fields against it, and the sign-in dialog repeats it. If the rule changes, someone has to find and edit every copy, and one can easily be missed. The rule should be defined once and shared.

In SignUpDialog, password mode rejects firstText and then secondText if either is shorter than 8 characters. Each failure puts sign_in_dialog_password_short_error on its own layout. SignInDialog makes the same length check on its password. Each literal is an independent copy of one business rule. I want a single named value on SignInFragment, PASSWORD_MIN_LENGTH, and both dialogs will import it. I choose that place over a resource integer or a per-dialog constant because SignInFragment already lives under the signin package, and a companion constant stays a compile-time value with no Context needed.

The behaviour must not change. The comparison stays strictly less-than, so a password of exactly the minimum length is still accepted, and the errors land on the same layouts. I still need to check for any other literal 8 that means password length. While I'm in SignInDialog, I'll replace peekHeight -1 with BottomSheetBehavior.PEEK_HEIGHT_AUTO. A test should show that one character under the minimum is rejected in either sign-up field and that exactly the minimum passes.